Several Robolectric screen tests carry their own copy of two helpers. One builds the black-square-on-white picture that the segmentation picks up as the subject and hands it to the next screen. The other reads the pixel an image view is showing, or 0 before a picture arrives. Each copy differs only in the view and the coordinates it uses. The portrait editor test is one of these. It should use one shared version of each helper, so a fix to the fixture or the pixel probe happens in one place and the tests cannot drift apart.

PhotoEditPortraitActivityTest does its own setup today. It points AppConfig.preferences at the "whatsapp_pref" shared preferences. It draws a 100 by 100 white bitmap with a black rectangle from 40 to 60 and stores it in ColorFilterUtils.bitmap. Its border helper checks whether the layer's drawable is a BitmapDrawable and, if so, reads pixel (12, 1). LabPixzMotionActivityTest, LabPixzNeonActivityTest and others repeat that same preference-plus-square setup word for word, and the pixel probe appears in about half a dozen tests with only the view and coordinates changing.

I am taking the square setup out of LabPixzMotionActivityTest.openWithSquare and making it a package-private static handOffSquare, which openWithSquare then calls. The pixel probe becomes shownPixel(view, x, y) in FrameActivityTest, whose own backdropBorder already did exactly that. Putting both in existing test classes avoids adding a new utility file. It also keeps each helper next to a test that already used it. The cost is that the tests now depend on each other by class name, which is acceptable within one test package.

In this file, the test body calls handOffSquare. The border helper becomes a single call to FrameActivityTest.shownPixel with (12, 1), so the returned values stay exactly the same, including 0 before a bitmap appears. After that, Canvas, Paint, RuntimeEnvironment and AppConfig have no remaining users here, so their imports go. Bitmap, Color and ColorFilterUtils may still be used further down, so I keep them unless the compiler says otherwise. No new test is needed. The existing assertions should pass unchanged, and that shows the shared helpers behave as the local copies did.